Two UI test classes, TourDaysJobsTest and TourFilesDaysTest, each keep their own identical helper. It lists the landmark IDs of a day's waypoints, skipping the ones produced by routing. Keep one shared copy so both test classes stay in step and later tests can reuse it.

TourDaysJobsTest and TourFilesDaysTest each define a static selected(Day) with the same body. It streams day.getTourItems(), drops items whose type is TourItem.TYPE.GENERATED, maps each remaining item to getLandmark().getId(), and returns the list. Every assertion that compares waypoint order after saving, loading, reversing, undo or redo goes through it. Two copies can drift apart. SampleDataApp already holds the shared helpers for these tests, such as insert and close, so the helper moves there as a package-level static. I'm not creating a new utility class, since that would scatter the test support across files.

The body stays exactly the same, so the GENERATED filter and the ordering behave as before. SampleDataApp needs the TourItem import. Both test classes lose their local copies and their TourItem imports, and their calls become SampleDataApp.selected(...). The existing assertions with their ID lists stay unchanged. They cover the behaviour, and they only have to compile and pass as they do now.